The listener that adds the current play queue to a playlist still targets old locations for the analytics tracker and the Music entity, and calls the navigator under an old name. It needs to follow the new package layout and the single launch call so it builds and keeps opening the playlist picker.

Today AddQueueToPlaylistClickListener2 imports AnalyticsTracker from app.analytics and Music from com.music.player.db. When the queue is non-empty, it calls ActivityNavigator.start to open PlaylistSelectActivity, passing the ids as a long array under "MUSIC_ID". The tracker now lives in the analytics package and Music in com.music.player.mvvm.model.db.entity. The navigator entry point is being unified as launchActivity, replacing both start and startActivity in the sibling listeners and handlers. So I repoint the two imports and rename the call. The arguments stay exactly the same, and the empty-queue early return stays too.

A thin wrapper kept under the old name would mean two spellings for the same thing. Renaming every caller instead keeps the codebase consistent. Other callers across the project probably still need the same sweep. A test should confirm that a non-empty queue launches PlaylistSelectActivity with the long[] extra under MUSIC_ID, and that an empty queue launches nothing.